The complaint product picker no longer fits the shared app code it depends on. The sibling complaint screens have moved to the reworked base activity, drawable helpers, toast call and JSON parsing, but this screen still uses the old forms. It probably fails to build, and even when it runs it reads the product list as if it were one object. Bring it in line so that it builds, shows the gradient submit button, fills the list from the passed JSON array, shows the failure toast when the list is empty, and keeps selection and select-all working on the adapter's current items.

Right now this activity imports DrawableUtils from the old drawable package and builds the submit background through a ShapeBuilder. It overrides initContentView as its setup hook, passes a string resource id straight to showToast, and reads and writes complaintProductAdapter.data in loadProducts, in the selected-id rebuild and in the select-all toggle. It also parses the product list with JsonUtils.fromJson(listJson, ComplaintProductBean::class.java). That asks for a single bean, yet the result is then null-checked, checked with isEmpty() and fed to addAll as a collection. The two don't fit, and the parse is wrong either way because the extra holds a list.

The sibling activities already show the target shape. ComplaintAddressActivity and ComplaintSelectActivity import DrawableUtils from utils.display and call DrawableUtils.gradient with the same colours, corner value and orientation. They override initData for the setContentView hook, call showToast(getString(...)), and parse lists as Array<Bean>::class.java. I'll follow the same pattern here rather than add local wrappers or keep a second parsing path, so all the complaint screens share one convention. The adapter's list is probably now exposed as items, so every use of data switches to items. I still need to check ComplaintProductAdapter itself to confirm this. Kotlin's addAll takes an array, so filling the adapter stays a single call.

The null-or-empty guard still covers both a missing extra and an empty array. Two things stay as they are. The tag-based allSelected cast still depends on loadProducts having run with a non-empty list. The orderdetailId!! still throws for a selected bean without an id. A test should feed a JSON array of two products and check that the adapter holds two items and the submit text updates. It should also check that an empty array or a missing extra shows the data_get_fail toast and leaves the items empty, and that select-all flips every item's selected flag and rebuilds selectedIds to match.